Across the performance-counter and event-processing code, several local variables and parameters have vague or misleading names, such as a "newCounter" parameter that actually supplies existing source data. These should be renamed to describe what they hold, so readers are not misled. Behavior must not change.

In PerformanceMetricIdInfoCollector, populateStatsUnitInfo takes a PerformanceCounter to fill in and a PerformanceManager.CounterInfo called newCounter. It reads the unit info from that second argument through getUnitInfo and uses it for the target counter. The "new" in the name suggests a freshly created counter, but this argument is the source of the data while counter is what gets written to. I'll rename the parameter to sourceCounter and update the @param javadoc to match. Renaming the target instead would touch more of the method for no gain, and the target name is already clear.

The same cleanup applies to the other classes. Snake_case or cryptic locals such as sec_vm_available_counters, old_mo_ref, al and ve become camelCase names that describe their contents, and comments that mention old names are updated with them. Everything is local or private, so callers need no changes. The uptime branch and the rest of the logic stay as they are. Existing tests should keep passing unchanged, and any test that does exist should confirm that unit info still comes from the CounterInfo argument.